The loaders' back-end client and the AI chat service each build their own Retrofit client against the same api_base_url resource, with the same Gson setup. Two copies of that configuration can drift apart, and the app keeps two clients where one would do. The back-end client should reuse the app's single Retrofit setup. The module also needs to compile without Java 8 language features such as lambdas and default interface methods. The background executor, the logging of failed calls and delivery of results on the main thread must behave exactly as they do today.

Backend keeps a lazily created static Api. The first call to api(context) builds a fresh Retrofit.Builder with the base URL from R.string.api_base_url and a GsonConverterFactory, then creates the Api interface from it. ChatService.getApi does almost the same thing, but it also sets a callback executor that posts to the main looper, and it builds a new Retrofit on every call. So the app has two independent copies of the same base URL and converter wiring. A change to one, such as a new converter, interceptor or timeout, would quietly miss the other.

The fix I want is one Retrofit that the app owns in ChatService, created lazily and kept in a static field behind a synchronized accessor. Both ChatService.getApi and Backend.api then create their interfaces from it. I could instead keep Backend's builder and pull the base URL and converter into a shared helper. That would still leave two Retrofit instances, though, and the point is for the loaders' back end to use the same client as the chat service. Once Backend no longer builds anything itself, its imports of R, Retrofit and GsonConverterFactory go away. Its own synchronized cache of Api stays, so create(Api.class) still runs only once.

The shared Retrofit carries ChatService's main-thread callback executor, and Backend never had one. That executor only matters for enqueue callbacks. Backend's Task runs call() on its own single-thread executor and then posts deliver to the main looper itself. Its Api calls are probably run synchronously inside call(), so the executor should not change when or where results arrive. I still need to check the loaders' call() bodies to confirm none of them uses enqueue. If one does, its callback would now land on the main thread. The shared instance also reads the base URL from whichever Context reaches it first. That is harmless, because it is the same string resource either way.

The other half of the work is about language level. The executor's thread factory and the task's work both use lambdas, and other files use lambdas and a default method in PlanAdapter.PlanClickListener. I will rewrite these as anonymous classes: a ThreadFactory that names the thread "j3-backend" and marks it daemon, a Runnable that calls call(), logs any exception under "Backend", captures the answer and the time in final locals, and a nested Runnable posted to a main-looper Handler that calls deliver(time, result). Inside the anonymous Runnables, call() and deliver() still resolve to the enclosing Task, since Runnable declares neither. The long Retrofit method signatures in Api get wrapped. That is only formatting.

Dropping the default body on onPlanClicked means every PlanClickListener implementer must now define the method. Any that relied on the empty default will stop compiling, so I need to look through the callers of PlanAdapter. ChatService's callback executor also becomes an anonymous Executor instead of a method reference.

A test should pin down several things. Repeated calls to Backend.api return the same instance, and it is built on the same Retrofit that ChatService.getRetrofit returns, with the api_base_url base URL. Tasks still run on a daemon thread named "j3-backend". When call() throws, deliver receives null. deliver always runs on the main looper with the time captured after the call finishes. A build check should confirm the module compiles with no lambdas or default methods left.